The imprint screen is not reported to screen tracking the way the terms, licences and account pages now are. Those fragments have moved to the shared screen-naming contract. The imprint page should report itself under its own screen name too, so that analytics covers it consistently.

ImprintFragment already extends BaseFragment, takes its view model and ResourceController by field injection, and provides the view model through ImprintViewModelCompositionLocal. What it lacks is a screen identity. AgbFragment, LicenceFragment and AccountFragment now implement DefinesScreen and override screenName, and screen tracking probably reads that value to report views. Without it, the imprint page probably goes unreported, or is reported under no name.

The fix is to implement DefinesScreen and set screenName to DefinesScreen.ScreenName.Imprint(), matching how AGB and Licences do it. Unlike AccountFragment, the imprint page does not depend on any state, so a plain property is enough and no getter is needed. I need to confirm that ScreenName has an Imprint variant; if it does not, it has to be added there. A test should check that ImprintFragment's screenName is the Imprint variant.